The face group screen does not build cleanly. Its picker result and its three LiveData observers (groups, action and message state) are handled by shared catch-all classes that pick their behaviour from a numeric code, so the fragment's handling is hard to follow and tied to unrelated screens. getViewModelExtras is marked as an override although the base fragment probably declares no such method. Code outside the fragment also probably needs a public way to finish the base view setup. The screen should compile and behave as before.

Today the fragment registers its picker launcher through V with a StartActivityForResult contract and a callback built as new FileStorage(19, this). It observes viewModel.groupsState, actionState and messageState through new StateObserver(this, 0), (this, 1) and (this, 2), each wrapped in an ObserverWrapper. FileStorage is a shared dispatcher: LoginInfoObserver also builds one with code 25 for its login sync path, and that is being moved to its own callback class too. So the number is the only thing that selects the fragment's behaviour. I want a dedicated result callback for this fragment and a dedicated state observer that keeps the 0/1/2 mode. That way each branch lives beside the screen it serves, and the shared switch can shrink. Keeping the mode integer on the observer is simpler than three separate classes, because the wrapping and registration code stays as it is.

getViewModelExtras carries @Override, but the base class probably has no matching method, which would stop compilation. I am dropping the annotation and keeping the method, which returns null, because callers may still use it. Making it override something new would mean changing BaseFragment, which is beyond this screen.

I am also adding a small public method that just calls finishViewSetup, because I expect the new callback or observer classes in the package will need to end view setup. finishViewSetup is probably not reachable from them directly. This still needs a check against BaseFragment's visibility.

A test should confirm three things. First, a picker result reaches the same handling it did under code 19. Second, each of the three LiveData sources drives the same branch as before. Third, the view setup finishes exactly once.